The SlidingDoor class is hard to read. `selectDob`, `setDob` and the transform update for the door's axes keep copying `this.myDob`, `this.myLocation` and `DisplayUtil.instance` into throwaway locals, often re-reading the same field two or three times in a row before a single call. The step calculation in the tick also carries a cast that adds nothing. I want these methods tidied so each reads as plain, direct field and singleton access. Behaviour must stay exactly the same: the door's angle, position, size restoration and transform results should not change in any way.

Right now `selectDob` declares an `oldDob` local and reassigns it from `this.myDob` before almost every use. It also copies `this.myLocation` into a `location` local twice just to call `getX()` and `getY()`, and fetches `DisplayUtil.instance` into a local twice around `setWidth2` and `setHeight2`. `setDob` does the same with a `current` local just to compare it against `value`. In the transform branches for the left-hinged and `RIGHT` axes, `dob` is re-read from `this.myDob` before each `getPivotX`/`getPivotY` call and again before `customTransformUpdated`, and `location` is reloaded between the x and y reads. None of this repetition does anything. It only hides the arithmetic.

My plan is to compare `this.myDob` directly in the early-return guards of `selectDob` and `setDob`. In the restore block I keep one `oldDob` local, read `this.myLocation.getX()`/`getY()` inline, and call `DisplayUtil.instance.setWidth2`/`setHeight2` directly with `this.mySize`. In the transform code I read `this.myLocation` inline and use the existing `dob` local throughout. I'm not going further than that, for example by merging the two `if (this.myDob != null)` blocks in `selectDob` or restructuring the branches, because the aim is readability with no risk to ordering or behaviour.

The part that needs care is dropping the `dob = this.myDob` reloads in the transform method. That is only equivalent if `dob` already holds `this.myDob` when those branches run, and if nothing in between reassigns the field. The calls in between are `TransformUtils.loadIdentity`, `rotate` and `translate` on the transform, plus getters on `myLocation`, `mySize` and `dob`'s pivot. These probably don't touch `myDob`, but I still need to check where `dob` is first assigned earlier in the method and confirm it comes from `this.myDob`. The restore block in `selectDob` is less of a worry. `setX`, `setY` and the `DisplayUtil` setters act on the object, not on this field, so holding it in one local is equivalent. The order of the calls stays the same: x, then y, then width, then height.

For the step calculation, `this.mySpeedAnglePerSecond * (float) elapsed / 1000.0F` becomes the same expression without the cast. Because `mySpeedAnglePerSecond` is the left operand and is presumably a float, the long `elapsed` is widened to float by the multiplication anyway. The evaluation order and precision stay the same, so the result is identical. If that field were ever a double, `elapsed` would be widened to double rather than float, so I'll confirm its declaration. No other code needs to change, since no signature or visible behaviour moves.

A test should pin down the behaviour this cleanup must preserve. Switching from one display object to another through `setDob` should restore the first object's x, y, width and height from `myLocation` and `mySize`. Setting the same object again should be a no-op. For a fixed angle on each axis, the transform applied should match what it was before, including the pivot offsets and the added width on `RIGHT`. Advancing the timer by a known elapsed value should move the angle by speed times elapsed over 1000, clamped at the target.